The scheduled-matches screen is written against a fragment base class and lifecycle hooks whose names are unclear (a class called `m`, and methods `D`, `J`, `K`, `l()`, `h()`). It is hard to read and hard to maintain. The pause and resume hooks also set a field directly instead of letting the base class run its own handling. I want this screen, like the finished-matches screen, to be a normal AndroidX fragment using the standard lifecycle callbacks and context accessors. It should keep its current behaviour: date picker, pull-to-refresh, schedule loading, and shimmer starting on resume and stopping on pause.

Today `ScheduledFragment` extends `androidx.fragment.app.m` and overrides `D(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_scheduled`. It wires up the date picker, creates the Volley queue and calls `setupScheduleList(dateText)`. `J()` stops the shimmer and then sets `L = true`. `K()` sets `L = true` and then starts the shimmer. Neither calls a superclass method. A context comes from `l()` in the date dialogs, the request queue and the adapter. `h()` supplies the activity for the `LinearLayoutManager` built in the response handler. What these single-letter members mean is unclear from the code itself. The roles are clear from how they are used: create-view, pause, resume, context, activity.

The problem is that nobody can reason about this lifecycle. Assigning `L = true` by hand looks like it satisfies a "super was called" check without actually running the base pause and resume logic. That skips whatever the fragment machinery does in those steps. I want the real base behaviour to run. So the class should extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onPause` and `onResume`. The hooks should call `super.onPause()` and `super.onResume()` before touching the shimmer, and the direct field write should go away entirely.

I could keep the unclear names and only add super calls. That leaves the readability problem in place and depends on names I can't vouch for. Moving to the public `Fragment` API is the clean fix. `getContext()` replaces `l()`, and `getActivity()` replaces `h()` for the layout manager. I'm keeping the activity there, not switching to the context, so this stays a behaviour-preserving rename and not a quiet change. The finished-matches fragment gets the same conversion in the same effort. There the old override called `super.J()` after stopping the shimmer. I'll put the super call first in both classes so pause and resume are symmetric.

Edge cases are mostly about null context. The date dialogs are built inside click listeners. Those can only fire once the view is returned and attached, so `getContext()` is non-null there. The existing comment about `dateSetListener` being assigned later still holds. The Volley response handler is different. It may run after the fragment is detached, and then `getActivity()` could return null. That risk probably existed before with `h()` too, and I'm not changing it here. The shimmer calls assume `shimmerLayout` was set in `onCreateView`, which runs before `onResume`, so the ordering is fine.

Beyond the two fragments, I need to check whether any other code references the old method names or the `m` base type. Examples would be the adapter that hosts these fragments or any helper that calls `D`, `J` or `K` directly. It probably only uses them through the fragment manager, but that still needs a look. The unused import situation also needs care: the new `Fragment` import must not collide with anything else in the file.

A test should pin down that the fragment can be driven through create, resume, pause and resume again without a lifecycle exception. The shimmer should be animating after resume and stopped after pause. Tapping the date label or icon should show a `DatePickerDialog`. Loading a schedule should populate the recycler with a vertical `LinearLayoutManager` and the adapter bound to `matchList`.